On a content provider's page, a section that was bound with an empty list stays collapsed for good. This happens when the page's list recycles or rebinds rows. If the same row is bound again later with items, such as classes, courses, surveys, exams, lives, public learning or the banner, it still has zero height, and the content never appears. Sections should follow their current data every time they are bound: hidden while empty, visible again once their list has items. Users should not lose sections just because a row was reused or the data arrived in a different order.

Each section view holder on the provider page collapses itself when its list is empty. It zeroes its margins and then writes a height of 0 into `itemView.rootView.layoutParams`. The branch for a non-empty list sets up the header, the see-more styling and the inner list, but it never touches the height. So a collapse is one-way: once a holder has been bound empty, a later bind with data leaves the height where it was.

There is a second problem in the same line. `rootView` is not necessarily the row. While the row is detached it is probably the item view itself. Once the row is attached it is the top of the window's hierarchy, so the code may be writing a zero height onto something far outside the row. Either way it is the wrong target. The row's own `itemView.layoutParams` is what the RecyclerView measures.

The fix is to collapse and restore on `itemView.layoutParams`. Every holder will set height to 0 in the empty branch and `ViewGroup.LayoutParams.WRAP_CONTENT` in the non-empty branch. I could instead toggle visibility to GONE, but the surrounding code and comments deliberately keep the row in the list with zero height and zero margins, so I keep that approach and only make it symmetric. Restoring to WRAP_CONTENT assumes the row layouts are wrap-content in their XML; I still need to check each layout. The same change has to go into every section holder the page uses: the highlight pager, classes, courses, surveys, exams, live, activities, public learning, the ObviLin section, and probably the instructor, category, material and path holders as well. The margins zeroed on collapse are a separate point I want to look at while I'm in these holders.

For the test, rows must be rebound the way recycling rebinds them, without a tap. I'll open Explore, go to Content providers, open BKI Academy, and wait for the `ContentListFragment` whose RecyclerView has an adapter. To get the server's lists in exactly the form the presenter delivers them, I'll attach a `java.lang.reflect.Proxy` of `ContentProviderView` to the presenter. It records the arguments of `showContentProvider` when I call `loadProviderDetails(1)`. Then I'll call `bindContent` reflectively twice: first with every section list replaced by an empty list, then with the real lists. After each call I'll run `notifyDataSetChanged`, scroll to each section's position and check the row's height.

The mapping from adapter position to argument index has to be exact. Position 0 is the banner, then classes, courses, surveys, exams, paths, activities, lives, materials, public learning, instructors, the provider's own row, and categories. The provider row is skipped because it isn't a collapsible section. The assertion should pin down that `height > 0` holds exactly when the pass is the filled one and that section's server list is non-empty. That covers both directions: rows collapse when empty, and come back when filled.